The splash ad can leave the app stuck. When a user taps an ad whose download, deep link or landing page cannot actually be opened, the splash screen stays up, waiting for a return from an external app that never comes. Showing an ad whose views failed to set up can crash or misbehave. A pending timeout can also fire after the video has been released. Taps that open nothing should end the splash normally. A failed view setup should make showing a no-op. Releasing the video should stop any pending timeout.

In the click handler, `jumpingToExternal` is set to true as soon as the ad data is a `UnifyAdInfo`, before anything is attempted. Then one of three things happens: an APK download intent is started, a deep link is tried, or the landing page is opened. If the extra info is empty, or the deep link is not handled and there is no landing page URL, nothing is opened, but `jumpingToExternal` stays true. The splash probably waits for a return from outside to finish, so it hangs. I plan to track a local `opened` flag and set it only on the paths that really start something. Those are the download intent, a handled deep link, and either landing-page call. After the click report, if nothing was opened, I reset `jumpingToExternal` and call `notifyAdFinished()`, but only when `registerLifecycle` is set. Without lifecycle registration the caller probably drives finishing itself. The click is still reported either way, since the user did tap.

`showAd()` calls `initViews()` and then uses the views right away. If `rootContainer` is still null afterwards, the layout did not inflate or attach, so I return early rather than continuing with half-built views.

`releaseVideo()` releases the player, but a message with `what` 100 may still be queued on `timeoutHandler` and fire later against released state. I will remove it there. It still needs a check whether other code relies on that message surviving a release.

Tests should confirm three things. A click with no openable target reports the click, clears `jumpingToExternal`, and finishes exactly once when the lifecycle is registered. A successful deep link does not finish early. After `releaseVideo()`, the timeout does not fire.